In the date picker view, the wheel-change handlers that rebuild the preview text use local variables named s1, s2 and s3 for the year, month and day strings. Anyone reading these handlers has to trace each name back to its array to know which part it holds. The same pattern repeats in three handlers. I want clearer, self-describing names for the year, month and day text in all three places, with no change to what is shown in tvTime.

Three handlers in DateSelectView build the preview in the same way. One of them runs after dayWheel is reset to item 0 because the number of allowed days changed. The second also runs after a reset, following a switch. The third runs after the current item's text colour is set to #333333. Each one reads years[yearWheel.getCurrentItem()], months[monthWheel.getCurrentItem()] and days31[dayWheel.getCurrentItem()] into s1, s2 and s3, then sets tvTime to them joined by "-". The names carry no meaning. The order year, month, day only becomes clear from the array each one indexes, and this is the kind of spot where someone could later swap two of them by mistake.

I am renaming them to yearText, monthText and dayText. Pulling the three lookups into a shared helper is tempting, since the code is clearly duplicated. But that changes structure, and the goal here is readability with zero behaviour change. Renaming keeps every handler independent and easy to check. Each variable is local to its own try block, so the new names cannot clash with anything outside it. The lookup expressions, the separator and the surrounding try/catch with printStackTrace all stay exactly as they are.

Nothing else needs to change, because these are locals and nothing outside the blocks refers to them. The comment saying that tvTime tracks the wheels live and that nothing reaches the listener until commit stays true. A test should confirm that tvTime shows year-month-day in that order after each kind of wheel change, including after the day wheel resets to its first item.